The mission list bottom sheet no longer compiles against the current adapter and request APIs. Tapping a mission should still open that mission's page and close the sheet behind it, but the adapter now handles the navigation itself. The mission list request also has to work with the renamed request builder, so that missions keep loading when the sheet opens.

Today `initView` assigns `missionAdapter.clickRoute` a lambda that takes the route, calls `appCompatPlugin.router.enterFragment(it)` and then `dismissAllowingStateLoss()`. The adapter now opens the mission's page on its own, and `clickRoute` is probably typed as a `MissionAdapter.ClickRoute` interface with a no-argument `onRouteClick()`. The sheet therefore only needs to dismiss itself. If it still called `enterFragment`, the page could open twice, even if the old lambda shape still compiled. So I implement `onRouteClick` with just `dismissAllowingStateLoss()` and add a short comment explaining that the adapter navigates and the sheet only closes. I keep the state-loss-tolerant dismiss because the new fragment's transaction may commit around the same time.

`requestMissionList` uses `EventRequests.create(...).enqueue()`. That helper has become `EventBuilder` with `send()`, so I update the import and the call chain. The `NewUserMissionEvent` class and `ApiEndpoints.MISSION_LIST` stay as they are, and the result still reaches the bound `MissionEventHandler`. A test should check two things: that tapping a mission opens exactly one page and dismisses the sheet, and that opening the sheet still fires one mission-list request.